The process tree and its command menus tell node kinds apart by bare integer type codes such as 0, 1, 2, 7, 8, 9 and 10. These codes are scattered through switch statements and constructors. Only a comment here and there says what a number means, so the code is hard to read, and the places that build a node and the places that recognise it can drift out of step. Every node-type check in the email-notification menu, and elsewhere, should say which kind of node it means by name. Behaviour must stay exactly the same.

Right now EmailNotifyCommandsMenu switches on processItem.getType() and compares the result with literal 9 and 10. It does this in the start and stop action listeners, in the popup builder, and in the tooltip update. A comment explains that type 9 clears the tooltips and type 10 names the host. The only thing linking these 10s to EmailNotifyProcessItem is the bare 10 that class passes to the ProcessItem constructor, plus a comment there saying it is the value EmailNotifyCommandsMenu checks. The same pattern recurs in MonConProcessPanel, ChangeSelectorCommandsMenu, ProcessPanelMediator and the command mediators, where 1, 2, 7 and 8 are used the same way.

I'll give ProcessItem a set of named int constants for each node kind: root, change-selector root and node, omni-kernel root and node, and email-notify root and node. I'll then use them both where nodes are created and where they are checked. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Moving to an enum would mean reworking getType() and every constructor, which is more than this cleanup needs. ChangeSelectorProcessItem has its own 0/1 subtype argument, and that gets its own named constants too. It is a separate axis from the node type, so the two sets must not be mixed.

The constant values have to match the old literals exactly. If EmailNotifyProcessItem still passes 10 while the menu checks a constant with a different value, the start, stop and popup entries stop appearing without any error. The default branches must stay as they are. For testing, I want something that pins the constant values to the old numbers, and a check that an EmailNotifyProcessItem reports NODE_OMNI_EMAILNOTIFY. Any remaining literal type comparisons in files I haven't touched still need a look.